The privacy intro screen sets up its fragment through cryptic calls (`o()`, `a()`, `i(...)`, `e()`) that hide what is happening. This makes the hosting code hard to read and review. It should use the standard support fragment manager API, so anyone can see it attaches the intro fragment into the root view once and reuses it after recreation.

Today `onCreate` builds a full-size root layout, then gets a `FragmentManager` through `o()`. It looks up an existing fragment by `R.id.rootView`. If none is found, it creates an `IntroFragment` and runs `a().i(R.id.rootView, fragment).e()`. By their use these are most likely the support manager getter, begin transaction, replace and commit, but the names say nothing. The fix is to call `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()` directly. The existing `findFragmentById` guard stays as it is, so after recreation the restored fragment is reused and a second `IntroFragment` is not stacked.

`PrivacyStatementSettingActivity` uses the same pattern, so it gets the same rename. Other opaque references are probably worth a look too, such as the `LayoutIds`/`ViewIds` wrappers replaced by `R` in `SummaryAdapter`. A test should check that launching the activity shows exactly one `IntroFragment` in `rootView`, and that this still holds after a configuration change.